Uploading error logs from the drawer loses data. One read only fetches a limited page of entries, but once that page uploads successfully every stored error log is wiped, including entries that were never sent or that arrived during the upload. Only the entries actually uploaded should be removed, and uploading should continue until every stored error log has been sent.

Right now uploadError reads a page of error logs, maps them into eventLogList and calls uploadErrorLog. When the response code is 0, uploadErrorLog calls ErrorLogHelper.deleteLogAll. The read is limited (the test notes that one read gives 20), so with more stored logs than that the rest are deleted without being uploaded. A log written while the request is in flight is lost the same way. I want the delete tied to the rows that were read, and then another pass to pick up the next page. I also don't want uploadErrorLog to know about the database. So I give it an onSuccess callback that defaults to a no-op and call it only on code 0; any other code, including a converted exception, skips it. The caller passes in the rows it read. A new DAO @Delete removes them by primary key, and once that finishes the callback calls uploadError again. The recursion ends when a read comes back empty, because of the size check, or when an upload fails and leaves the rows in place for a later attempt.

For the test I store more logs than one read returns, 22, and check that every one is sent and that none remain afterwards. I read the table straight from the DAO so the check is not capped by the same limit.